AudioPlaylistFragment still declares its dependencies with the old facade types: MetadataServiceFacade, FavoritesListServiceFacade, MediaMetadataParser and SeatPairingServiceFacade. Other screens have moved to the newer service and manager types, and some already use them. The playlist fragment should match the rest of the code so the same instances can be passed around without a mismatch.

Right now AudioPlaylistFragment keeps lateinit fields typed as MetadataServiceFacade, FavoritesListServiceFacade, MediaMetadataParser and SeatPairingServiceFacade. Its private reloadFavorites takes the same three facade types as parameters. Across the project, the sibling classes are being retyped to MetadataService2, FavoritesManager, MetadataParser and SeatPairingManager. These include IfeAudioPlaylistFragment, MetadataFetcher, IFEActivity and ChildMediaMetadataRecyclerViewAdapter. IFEPairingActivity and IFEActivity already hold FavoritesManager and MetadataParser fields. Leaving this fragment on the old types would probably break whatever assigns these fields, since they would be filled from the app component in the new types.

I am keeping the field and parameter names as they are, such as metadataServiceFacade and favoritesListServiceFacade. Renaming them would spread across every use site in the fragment for no gain in behaviour. I only need to change the declared types of the four fields and the three reloadFavorites parameters. The seat pairing field also moves to SeatPairingManager. I still need to check that every method the fragment calls on these objects exists with a compatible signature on the new types, and that the appComponent accessors return them. The main check afterwards is that the fragment compiles. A favorites reload test would confirm that the playlist still fills from the favorites list as before.